In OrderDetailPageDocker, the flag that keeps the page-load result event to a single send per docker instance is named `tickRunning`. The name suggests the tick timer, so its doc comment has to say it is unrelated. Please give the flag a name that says what it does, so readers stop being misled. Behaviour must not change.

Today `tickRunning` is a private Boolean that starts false. The `loadResultTrack` collector sets it to true on the first non-null `resultTrack` and never clears it here. As a result, `OrderDetailPageLoadResultEvent` is built and reported at most once per docker instance. The doc comment has to warn that the flag is unrelated to the tick timer despite its name, and that warning is the real cue that the name is wrong. I'll rename the flag to `loadResultReported`, which names the one fact it tracks, and drop the now-needless disclaimer from the comment.

The flag is private, so only references in this class matter. The check and the set inside the collector are the ones I know of, and I still need to search the class for any other use so none is missed. A rename-only edit keeps the guard logic the same. A test should confirm that two non-null tracks still yield one event and that a null track yields none.